The expired-login test in BillAndTransferActivityTest is flaky. It waits for any alert dialog and only then checks the message. A late server reply left over from an earlier test can raise a different dialog first and break the assertion. The test should wait for the dialog that actually says the login has expired.

Right now the test idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's message equals R.string.please_login_expired. The idle condition can pass too early, because a leftover reply from an earlier test may have shown some other alert. When that happens the equality check fails even though the expected dialog would have appeared a moment later. The same pattern shows up in several other activity tests, so I'm adding a shared helper, dialogSays, in PlatformTestSupport. It returns true only when the latest alert dialog exists and its message matches. I compare through String.valueOf so a null message doesn't throw.

In this test the wait becomes idleUntil(() -> dialogSays(act.getString(R.string.please_login_expired))), and the separate message assertion goes away because the wait already checks the message. After that the test still clicks the positive button, idles the main looper, and checks that LoginActivity is the next started activity. The other tests switch to the helper the same way.